Tidy away some redundant code in the currency list screen's refresh and record-loading logic, matching the similar clean-up across the other forms. The behaviour must stay exactly the same: the list is still cleared and refilled from the stored rates on every refresh.

In refresh(), the code copies `this` into a local `currencyList` and then calls `deleteAll` and `append` through that local. The class itself is the List, so I can call `deleteAll()` and `append(...)` directly and drop the local. In the record-loading method, `stringRates` is created with `v.size()>0 ? new String[v.size()] : null`. That line sits inside an `if (v.size() != 0)` check, so the null branch can never run. A plain `new String[v.size()]` says the same thing more clearly. The empty-store path does not change: `stringCurrencyRates` keeps its earlier contents, or stays null.

The other forms get the same kind of clean-up, such as dropping `new String("...")` wrappers and the same size ternary. Those changes are cosmetic too. Since nothing should change, a test only needs to confirm two things. First, refresh still lists each entry as rate, then a space, then currency name, with none left over from before. Second, an empty store still refills the list with any earlier contents, or leaves it empty if nothing was ever loaded, and does not throw.